Image layers load bitmaps from data URLs or assets, and their failure paths report through a debug-only warning helper. The rest of the library has moved to the shared logging and graphics utility APIs, so this code no longer lines up with them. Decode and asset-open failures should be reported through the shared logger. Asset bitmaps should still be sized to the asset's declared width and height, now through the shared graphics utility.

Right now the bitmap loading in ImageLayer handles three failure cases: a malformed base64 data URL, an asset that can't be opened, and a stream that BitmapFactory can't decode. Each one calls DebugLogger.warning with a message and the exception, then returns null. After an asset decodes, it goes through GraphicsUtils.resizeBitmapIfNeeded using asset.width and asset.height. Related code, such as BaseStrokeContent, is moving to renamed helpers like GraphicsUtils.processTrimPath and renamed keyframe accessors. So I'm moving these call sites onto Logger.logException and GraphicsUtils.scaleBitmap, keeping the same arguments and messages.

The control flow stays the same. Every failure still returns null, and the scaling call still happens only on the asset path, not the data-URL path. I need to check that scaleBitmap, like the old helper, leaves bitmaps that already match the size alone and handles a null bitmap from decodeStream. I also need to confirm that no other callers of the old names remain. A test should load a bad data URL and a missing asset and expect null with no crash. It should also check that a valid asset comes back at the asset's declared width and height.